The settings screen code has redundant casts and unused imports. The `activity` reference is cast to `Context` before it is passed to the shared preferences lookup, and the per-app proxy preference is cast to `Preference`, the type `findPreference` already returns. These likely cause "no cast needed" and unused-import warnings. The settings fragment should be tidied so it builds cleanly while behaving exactly as it does now.

In `SettingsFragment`, `perAppProxy` is a lazy value that casts the result of `findPreference("pref_per_app_proxy")` to `Preference`. `findPreference` on a framework `PreferenceFragment` already returns `Preference`, so the cast does nothing. The other lazy fields cast to `SwitchPreference`, `ListPreference` and `CheckBoxPreference`, and those casts do narrow the type, so I keep them. In `onStart` and `onStop`, `activity` is cast to `Context` before going to `PreferenceManager.getDefaultSharedPreferences`. An `Activity` is already a `Context`, so I drop that cast too. With both casts gone, the `android.content.Context` and `android.preference.Preference` imports should be unused, and I remove them. Any other use of those types in the file still needs a check before I delete the imports.

One thing to watch: `activity` is a platform type, so these casts to non-null `Context` did add a null check. Removing them should not change behavior, because the listener is registered in `onStart` and unregistered in `onStop`, while the fragment is attached. The listener registration and the `onSharedPreferenceChanged` handling otherwise stay the same. No new test is really needed. The build should compile without those warnings, and toggling settings on the screen should still reach `onSharedPreferenceChanged` as it does now.